The membership test stops once the report list opens as MemberExperienceReportActivity. It never checks what that screen shows. I want the test to go further: switch to the newest-reports tab and confirm the expected report author appears there, so regressions in that tab get caught.

Right now the test clicks riv_report_list on the member center and only asserts that the followed activity is a MemberExperienceReportActivity. Nothing looks inside that screen, so the newest tab could come up empty and the test would still pass. I'll keep the activity returned by follow() in a local so I can use it after the type check. Then I'll tap the "最新" label through the existing tap helper on the decor view, and assert that the tap succeeds.

The newest reports probably load asynchronously into the PullToRefreshGridView with id pull_to_gridView_new. So I'll get its refreshable GridView and use waitUntil with texts(newest), rather than asserting right away, until "Zhao Min" shows up. That name presumably comes from the fixture data this test already depends on, which is worth confirming. The test also needs new imports for GridView and PullToRefreshGridView. I'm assuming texts() accepts any AdapterView-like view, not just a ListView. That still needs a look.